Importing feeds from a user-picked OPML file and exporting the stored feeds to a picked document both run through the URI query coroutine, but nothing checks that this works when the coroutine is actually started by kotlinx.coroutines. A picked-file import should store its feeds, with their category, and a later export should write those feeds into the chosen document.

The existing OPML tests cover imports by URL and the failure message surfaced through the `shown` flow. The picked-document path through `UriQueryCoroutine` is not covered, and it only runs correctly as a real suspend lambda once its `invokeSuspend` takes a `Result` and unwraps it. I want a test that drives it the way the app would. So I cast the coroutine object to a suspend `CoroutineScope` block, start it on `GlobalScope` with `Dispatchers.IO`, and join inside `runBlocking`. Going through the real launcher, not calling `invokeSuspend` by hand, is what shows the signature fix holds.

The mode is a Byte, and any value other than 0 means import, so I use 1 for the import and 0 for the export. The import reads a small OPML file with a "Tech" outline wrapping a "Kernel" feed. I then assert the single stored row, including its category and flags. The export runs afterwards, so its output must contain the imported feed's URL. It targets a content URI, which the test setup probably maps to a file in the cache directory; I still need to confirm that mapping.